Several names in the adapter code point readers the wrong way. The `ShanjurenyuanAdapter` constructor calls its RecyclerView parameter `swipeRefreshLayout`. In the bind code, the member's sex is held in a variable called `age`, right next to the real age. This makes the code easy to misread. The names should say what they hold, with no change in behaviour.

In `ShanjurenyuanAdapter` the constructor takes a `RecyclerView` but names it `swipeRefreshLayout` and stores it in `mRecyclerView`. In the bind method, `fromUser.SexN` goes into a local called `age`. That local is then joined with `fromUser.getAge()` to make a text like "男，25.0岁", and the replace calls turn it into "男，25岁". With a variable named `age` beside the call that returns the age, a reader could easily swap the two when editing the format. I will rename the parameter to `recyclerView` and the local to `sex`.

This is a pure rename. The concatenation, the ".0" and "null" replacements, and the field assignments stay exactly as they are, so the text shown on screen must not change. Constructor parameter names do not affect callers, so no call sites need to change. The same misleading names turn up in sibling adapters: `ShanjuAdapter`'s `swipeRefreshLayout`, and `SingleClub` used for a `Flashtogether` context in `Type3Adapter` and `HuDongAdapter`. I will tidy those in the same way so the adapters stay consistent. No new test is needed beyond checking that the project still compiles and that the "sex，age岁" label looks the same as before.